The metadata class for AppSwipeTimeParameter (entity type id 27, with id, name and time properties) is written against types and methods whose names are unclear: it implements `d.a.c_2` and exposes members called `e()`, `b()`, `d()`, `c()`, `f()` and `a()`. That makes it hard to read, to check against the database library, and to maintain alongside the other entity tables. The class should implement the database library's public entity metadata API with its readable method names. Its behaviour, its type id and its property definitions should stay exactly the same.

Right now `AppSwipeTimeParameterTable` implements `d.a.c_2<AppSwipeTimeParameter>`. It holds a `d.a.k.a_2` cursor factory, an id getter that implements `d.a.k.b_2` with a method `a(entity)`, and three `d.a.h` property fields. The overrides are single letters. `e()` returns `__ALL_PROPERTIES`, `b()` the cursor factory, `d()` the id getter, `c()` the `ID` 27, `f()` the entity class and `a()` the entity name. Nothing in the class says what these letters mean. Anyone reading it has to infer them from the return types.

From those return values, the mapping onto ObjectBox's `EntityInfo` contract is clear. `e` is `getAllProperties`, `b` is `getCursorFactory`, `d` is `getIdGetter`, `c` is `getEntityId`, `f` is `getEntityClass` and `a` is `getEntityName`. The id getter's `a` becomes `IdGetter.getId`. The property type `d.a.h` lines up with `io.objectbox.Property`, and its constructor takes the same arguments. Those arguments are the index, the property id, the Java type, the name, and for `id` the extra `true` flag with a db name. The cursor factory type `d.a.k.a_2` becomes `io.objectbox.internal.CursorFactory`.

I plan to switch the class to the real library types and import them: `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I also plan to rename every override to the interface's real names. The code itself suggests another route: keep the lettered methods and add readable wrappers next to them. I reject that because it doubles the surface and leaves `@Override` tied to an opaque interface. A straight rename keeps the class small, and the compiler checks each override against the library.

Some things must not move. `__INSTANCE` has to stay declared after the cursor factory and id getter but before the property fields. Static fields initialize top to bottom, and each `Property` captures `__INSTANCE` when it is built. If that order breaks, the properties end up holding null. The property arguments stay exactly the same, so that the on-disk mapping is untouched: indexes 0, 1 and 2 with ids 1, 2 and 3. `__ALL_PROPERTIES` keeps the order `id, name, time`. The `new Property[]` raw array with its unchecked assignment behaves the same as the old `new d.a.h[]`.

The same rewrite is already in the sibling tables: `ActionSysParameterTable` (type 24, whose `action` property uses `EdgeActionSystemConverter`), `ActionAppParameterTable` (type 21) and `ActionKeyParameterTable` (type 22). Leaving this one out would make the codebase inconsistent. `AppSwipeTimeParameterCursor.CursorFactory` has to be assignable to `io.objectbox.internal.CursorFactory`, and that still needs a look. Any callers that call `e()`, `b()`, `d()` and the others on these tables directly, or `a(entity)` on an id getter, also need a look, since those names stop existing.

A test should pin down the metadata values. `getEntityId()` should return 27 and `getEntityName()` should return "AppSwipeTimeParameter". `getEntityClass()` should be `AppSwipeTimeParameter.class`. `getAllProperties()` should return id, name and time in index order. Each property should reference `__INSTANCE` and not null, which guards the static ordering. `getIdGetter().getId(entity)` should return the entity's `id` field. Finally, the box store should open and round-trip an entity, to confirm the stored layout is unchanged.